When the point balance API sends back a body that is not valid JSON, the callback rethrows the parse failure instead of handling it. It should log the bad response and show the usual error message, as the other game API callbacks should.

Right now PointBalanceCallback's catch block takes every Throwable and passes it through rethrow. That includes a JSONException from parsing a malformed or unexpected body. An unreadable reply from the server then surfaces as an unhandled exception on the OkHttp callback thread rather than as a normal failure. I'll test for JSONException inside the existing catch. When it matches, I'll call GameActionsKt.logMessage with "Invalid response in get pt balance api", call showErrorMessage on activity10, and return.

I'm keeping the catch-all and checking with instanceof rather than adding a separate catch clause. That keeps the change small, and any other throwable still goes through rethrow as before. Fullscreen mode is only set after a good reply, so it stays untouched on this path. The same handling is going into the other list, purchase and unlock callbacks. Some of those also stop a loading indicator first. I still need to check whether the balance call shows any progress UI that has to be cleared here. A test should feed in a non-JSON body and check that the error message appears and nothing propagates.